The bargain course list screen no longer builds against the shared code. Its host-view interface lives in another package now. The host method it overrides, its adapter's listener field and its grid layout manager constructor call no longer match what the rest of the app and the RecyclerView library expect. It should compile and behave like the other paged list screens: one top-to-bottom column, with course taps still reaching the activity.

Right now BargainActivity imports HostView from host and overrides getHost(). The sibling activities and fragments are moving to app.base.HostView and getHostView(), so this @Override will probably stop matching and break the build. I could keep a getHost() alias, but the other screens converge on one name, so a lone alias would just be drift. The adapter wiring assigns adapter.courseListener, while the other adapters now expose a plain listener field. I still need to check that BargainAdapter exposes that field too. The GridLayoutManager call passes context, span count and orientation only. The library constructor that takes an orientation also requires reverseLayout, so I pass false. Together with span count 1, that keeps the single vertical column in normal top-to-bottom order instead of flipping it.

I'm also adding a public dialogHtml field next to dialog and title. I should look at whatever probably fills it, such as the presenter or a bargain-rules dialog, so it isn't left dead. A test should confirm that the screen compiles and renders one column starting at the top. It should also check that a course tap arrives through the CallbackAdapter built with code 2, and that getHostView() returns the activity itself.